The printer tests need to print a real sale receipt. Today each test that wants a finished sale has to spell out the whole cashier flow on its own: choosing a product, opening a cash session, paying and confirming. Tests should be able to reach a sale's receipt in one short, shared step, so that print tests stay readable.

The AppTest base class already offers one-line shortcuts such as loggedIn and store, which hide the login form and the storage setup. Nothing like that exists for a completed sale. The new print tests need one before they can print a receipt: tap "Kasir", pick the product, enter the two confirm values "1" and "0", open the cash session with "0", then go through "Pembayaran" and "Konfirmasi pembayaran". I'll add a sell(product) helper beside loggedIn that performs exactly this sequence of click and confirm calls. It does not log in, so callers must already be on the dashboard, probably by calling loggedIn first.

An edge case is that the helper always opens a session. A test that already has a session open, or that sells twice, would probably trip over it. I'll leave it to callers to sell only once per test for now. The tests that use it should check that the receipt screen appears and that the printed bytes contain the sale.